When a user downloads a package such as 猪猪 (piggy) from the More page, it never shows up as a tab among the emotion categories. It should appear there with its thumbnails and with its GIFs labelled by the names from the package's names file. Hiding it on the More page should remove its tab, the same way hiding a hot package does.

The category list in GifManager builds rawList from the built-in and hot categories. It then splits that list into free or bought categories first and the rest after, in two passes that keep the original order. Nothing in it reads Const.PATH_LOCAL_JSON, so downloaded packages are missing from the list. I'll read local.json when the file exists and turn each entry into a category with a new GifCategory factory. The factory lays out the GIF and thumbnail paths under PATH_LOCAL_PKGS() and takes `shown` from DownloadFragment's local visibility. Each category goes through the same withHidden-or-shown filter as the hot ones. The whole read sits in a try/catch, so a corrupt local.json costs only the downloaded tabs and not the whole list.

The factory fills file names and paths but no descName, so descName has to come from loadGifNames. I'll expose an applyGifNames helper that copies names over by index and stops at the shorter of the two lists. It returns false while the names are not loaded yet, because they arrive later with GIF_NAMES_UPDATED. Tests should check three things. The tab shows the first thumbnail and lists four GIFs named 猪猪1 to 猪猪4. Hiding the package removes its tab. The picker shows its thumbnails.